The province/city/district bean used for member addresses can't be fed to the shared picker view's data interface. Today it only exposes the label through a plain property and `toString()`. It should work as proper picker data, so the address picker shows each entry's name reliably instead of relying on string conversion.

Right now `MemberAddressDataBean.Bean` holds id, address, type and parentId. It defines a Kotlin `pickerViewText` property that returns `address ?: ""` and overrides `toString()` to return it. That works only while the picker falls back to `toString()`. The bean does not implement the contrarywind `IPickerViewData` contract, so anything that checks for that interface won't treat it as picker data. The fix is to have `Bean` implement `IPickerViewData` and override `getPickerViewText()` to return `address ?: ""`.

A `val pickerViewText` property alongside the interface would clash, because its generated getter has the same JVM signature as the interface method. So I'm dropping the property and overriding the method directly. That also drops the `toString()` override, which means any place that relied on `toString()` giving the address, or read `pickerViewText` as a property from Kotlin, probably needs a look. A null address should still show as an empty string. A test should pin down that `getPickerViewText()` returns the address, and returns "" when the address is null.